GlobalObjectSessionFacade collects attributes, system options, scope ACLs, a destination folder and a nameWithId setting, but create() and update() only throw "not yet implemented". No caller can actually create a global object in a folder, or write changed attributes back to an existing object, through the facade. Both operations should work. Create should use the definition's class or the one the destination folder assigns, inherit the folder's ACL when none is set, and honour nameWithId, so that a caller can build a unique name from the new object's id. Update should write the collected values onto the object set earlier.

Right now the facade is only a holder. The setters fill the attributes and systemOptions Hashtables (attribute keys are upper-cased, and a null value removes the key), and they set scopeACLs, destinationFolder and the flags. Then create() and update() throw UnsupportedOperationException. The transaction helpers are already there: getRoiTransactionHandler, beginTransaction, completeTransaction and abortTransaction. I'll use the usual pattern, where completeTransaction nulls rth on success and abortTransaction in the finally block rolls back only when rth is still non-null.

Both methods need the same step: putting the facade's state into a GlobalObjectClientBeanDefinition. I'll put that in one private fillDefinition. It copies every attribute, calls setAllSystemOption with the options table, and sets the scope ACLs only when some were given, so an update doesn't clear them by accident. Callers put plain Java values into the attribute table, while the definition wants AttributeValue, so I need a converter. It passes AttributeValue through unchanged. It maps String[], Boolean, Integer, Long, Date and the Directory, Global and Internal client beans to the matching newAttributeValueObject overloads. Double goes straight to AttributeValueDouble. Anything else falls back to toString(). The bean checks have to test DirectoryObjectClientBean before GlobalObjectClientBean. I'm not certain of the hierarchy, so I'll check it, because order matters if one type extends the other.

For create, the class comes from globalObjectClientBeanDefinition. When classnameFromDestinationFolder is set and a folder exists, I ask the folder's getCreateDefinition for a replacement and keep the original if it returns null. After filling the definition, a destination folder supplies its ACL only when the definition has none yet, so an explicit ACL wins. The folder is also registered through setAddToFolderOption. I draw the id from sessionController.getSequenceId() before creating and put it into the ID attribute. That lets the name include it without a second update round-trip. With nameWithId, a "$$ID$$" token in the name is replaced by the id; otherwise the id is appended, which keeps the old documented behaviour. A null name is left alone. The bean is created through SuperObjectClientBean.getRemoteReference for the class id. That goes to the class's EJB, which now probably has a concrete create.

For update, I ask globalObject for a fresh definition, fill it and call update on the bean. That goes through GlobalObjectEJB.update, which checks locks. A lock held by another session should therefore fail the update, and the facade rolls back. I expect update() to throw a NullPointerException if setGlobalObject was never called. That is acceptable as a misuse error.

Subclass facades, such as the folder facade the setup utilities import, will need the session, the target object, the destination folder, and a way to test whether an attribute was set. So I'll add protected getters and hasAttribute. I'll also update the setNameWithId Javadoc to describe the token.

Tests should pin down several things. Create with nameWithId and a "$$ID$$" token should give a name with the id substituted, and without the token the id should be appended. With nameWithId off, the name stays unchanged. The folder's ACL should be inherited only when no ACL attribute was given. Each supported Java type should convert to the right AttributeValue kind. A failure inside create should roll back the transaction. Update should persist changed attributes and leave scope ACLs untouched when none were set.